The local upload loading screen cannot be built from its binding class. The binding has no way to inflate the `activity_edit_local_upload` layout from a `LayoutInflater` and wire up its views. Three of its fields also have vague names (`relativeLayoutB`, `titleText`, `subtitleText`) that do not say what they hold.

The loading activity needs to create the binding from its layout inflater, set the root as its content view, and reach the container and both loading texts under clear names. Without this, the screen that downloads and runs a template on the picked photo cannot be shown.

Right now `ActivityEditLocalUploadBinding` only has a constructor that takes every view as an argument, plus `getRoot`. Nothing in it knows about the layout resource, so a caller would have to inflate the layout and look up each view by hand. The loading activity wants a one-line setup: get a binding from `getLayoutInflater()`, then call `setContentView(binding.getRoot())`.

Three field names are also unhelpful. `relativeLayoutB` is really the screen's container. `titleText` and `subtitleText` are the loading title and the loading tip. I'll rename them to `container`, `tvLoadingTitle` and `tvLoadingTip` so they match the view ids. The constructor parameters keep their current names. Only the assignments change, and the comment about which argument the container holds gets updated to match.

For construction, I'll add a static `inflate(LayoutInflater)`. It inflates `R.layout.activity_edit_local_upload` with a null parent and without attaching, because the activity attaches the root itself through `setContentView`. It then passes the views to the existing constructor. I'm keeping the explicit constructor rather than moving the lookups into it, so callers that already hold views still work. The `findViewById` calls rely on the generic return type to infer each argument's type, which avoids a wall of casts. Only the root needs an explicit cast to `RelativeLayout`. `R` has to be imported from `com.calvinia.cartoon.cn`, which is probably the app's resource namespace rather than the binding's package. That needs confirming.

The main risk is the argument order. `inflate` passes `container`, `iv_back`, `animation_view`, `progress_bar`, `rl_top_bar`, `rl_center`, `rl_loading`, `rl_native`, `template_view`, `tv_loading_title`, `tv_loading_tip`. Each of these must land in the constructor slot of the right type and meaning. A swap between two `RelativeLayout` slots would still compile but bind the wrong view. There are no null checks, and the code assumes the layout contains every id. If an id were missing, a null would reach a `@NonNull` field. So I still need to check the layout XML against each id and confirm that its root is a `RelativeLayout`. I also need to look at any other users of the old field names and update them. That probably includes the loading-text and progress tasks the activity uses.

A test should inflate the binding with an `Activity`'s inflater and assert that the root is a `RelativeLayout`. It should check that `container`, `progressBar`, `nativeAdView`, `tvLoadingTitle` and `tvLoadingTip` are non-null and carry the expected ids. In particular, `tvLoadingTitle` should be the view with id `tv_loading_title` and `tvLoadingTip` the one with `tv_loading_tip`, so that a future reorder of the constructor arguments gets caught.